The do-nothing book repository no longer matches the catalog interface. The interface has renamed and retyped several methods, including the one that returns a `BookRenewal` for a book, so the stub fails to build. It needs to match the interface again while still failing every detail call with "Not supported."

Today `StubBookRepository` overrides `getIssueInfo(book)` and returns `Single.error(Exception("Not supported."))`. The `NewspaperCatalog` interface now declares that method as `renewLicense(Book book)`, still returning `Single<BookRenewal>`. The old `override` therefore has nothing to override. I rename the override and keep the same error, so callers of the stub see exactly the failure the class comment promises. I don't keep `getIssueInfo` alongside the new method, because an `override` with no interface counterpart doesn't compile.

Other interface members changed too. `loadIssue` now takes a `Book` and a boolean and returns `BookContent`. `getPublication` takes a `BookPurchaseProduct`. `searchNewspapers` and `fetchTiles` now return typed `BooksPage`. I'm bringing in the model and data types these signatures use (`BookContent`, `BookContentAvailability`, `BookPurchaseProduct`, `BooksIdRequest`, `CollectionEntry`) and `RefreshOnUpdateLambda`. The stub's other overrides still need a look so each one matches the new signatures and keeps its empty or "Not supported." behaviour. A test should show that `renewLicense` on the stub emits an error with the message "Not supported.", and that the class compiles against the interface.